On the family member scene permission screen, if the scenes never load (for example the user is no longer in that family), tapping save crashes the app. Instead, save should do nothing and the screen should stay open, so the user isn't thrown out of the app.

Today save() reads mViewModel.scenesBean.value, filters oneClickExecutionSceneList and automaticSceneList with safe calls, and then loops over listOneClick!! and listAuto!!. When the load has failed, the bean is null, both lists come out null, and the first !! throws. The same crash happens if the bean exists but the server leaves one kind of scene out. I return early when the bean is null, because with nothing loaded there is nothing meaningful to save. When only one list is missing, I treat it as none checked by falling back to an empty list. The loops then drop the !!, and the "id#" string-building stays as it is.

The test builds the activity with a familyId the user doesn't belong to. It waits for the failure toast that marks the failed load, taps the toolbar's right text, idles the main looper, and then asserts the activity is not finishing. That pins down two things: no crash, and no navigation away.